Two faults in the Redis cache operator need fixing. Batch-writing mapped caches gives every entry the last cache's timestamp instead of its own. An interrupted multi-shard key listing quietly returns a partial set as if it were complete. Callers need correct timestamps and a clear failure.

The test file for the Redis operator needs two new checks to match fixes in RedisXCacheOperator2. Today putMappedCache collects all caches into one map and keeps only the last timestamp, so the whole batch is written with it. Writing 5 then 9 gives both keys 9. The fix is to flush the current batch whenever a cache's timestamp differs from the batch so far. That keeps bulk writes for runs of equal timestamps instead of writing each cache on its own. Duplicate keys still collapse within a batch. The test should put "m2-test:e" at 5 and "m2-test:f" at 9, then read each timestamp back.

In keys, an InterruptedException restores the interrupt flag but falls through, so the partial set comes back. The shard threads may still be using the connection, so it should be marked unsuccessful and handed back as broken, and the call should throw XCacheException. The test interrupts the current thread, expects the exception, and clears the flag in finally so later tests are not affected.